In the main window, the enable and select buttons of the six sources don't all fit: some are cut off at the bottom of their row, so a source can look missing. Every source's buttons should show in full under the program's own look and feel, with the theme controlling the spacing.

SlafLookAndFeel.getDefaults only copies theme entries whose value starts with '#' into the UI defaults as colours, and it ignores every other entry. That means a theme can recolour the program but cannot change margins. The buttons probably keep Metal's default margins, which are likely too tall for the rows SourceSelector lays out, so the bottom of a button falls outside its parent. I could call setMargin in SourceSelector directly, but I'd rather keep look-and-feel tuning in the theme. So I'll let a value of four comma-separated numbers, in the order top, left, bottom, right, become an InsetsUIResource under its key, and the theme can then set the margin it needs. I'll also update the class comment to match.

For parsing, I trim the value and split it on commas with optional whitespace, and keep the colour test on the first part. A value with any other number of parts is still skipped. A four-part value that isn't numeric will throw from parseInt, which fits the rule that a bad theme throws. I'll probably need to add the margin entry to the theme file itself. In StartTest I'll check that, for each of the six sources, both the EnableButton and the SelectButton found in the content pane end at or above the bottom edge of their parent.